The category code imports classes under import aliases that hide their real names. Here `helper.AppScope` is imported as `BackgroundTask`, and other files alias the same class as `TaskRunner` or `AsyncHelper`, or alias `UiState` as `PdfResult` or `ChildResponse`. A reader cannot tell that these names point to one class, and searching for `AppScope` misses every call site. Every use should refer to the class by its real name, including the comments that mention it. Behaviour must not change.

In CategoryUseCase every replace method, such as replaceChildCategory, replaceMainCategories and replacePdfData, wraps its delete and insert calls in `BackgroundTask.execute`. `BackgroundTask` is only an alias created by `import helper.AppScope as BackgroundTask`. The comment in replaceChildCategory also says "BackgroundTask.execute", so it names something that does not exist as a class. The same class is aliased differently across files. CategoryRepo also uses `BackgroundTask`, PdfListViewModel uses `TaskRunner`, and ChildViewModel uses `AsyncHelper`. Nothing is broken at runtime. The cost is that readers and searches don't see one shared scope.

The fix is to drop the `as` clause and write `AppScope.execute` everywhere. Comments that mention BackgroundTask.execute, here and in CategoryRepo's class doc and insertChildCategories, need to say AppScope.execute. I could keep one shared alias instead, but that still hides the real type, so using the plain name is simpler. I'll apply the same cleanup to the other aliases in the view models: UiState, AppLog, Repository, ProgressHelper and SubCategoryEvent. Their uses, such as the constructor parameter types and the MutableSharedFlow type, need to follow. Before dropping an alias I have to check that the real simple name doesn't clash with another import in that file, such as a second Repository or UiState. If it clashes, it won't compile or it will resolve to the wrong type.

The block bodies and their order stay as they are. Delete still runs before insert in the same execute block. The inserts in CategoryRepo still launch their own execute. No test should be needed beyond a clean compile, because the bytecode targets are identical. A grep for leftover aliases of helper.AppScope would confirm that the other changed files were caught.